In ConnectWlanActivity, the helpers that turn the saved Wi‑Fi list into a string and back are still named after a "scene list". The same goes for a local variable and a Chinese comment. They look copied from scene-handling code, and they break Java method naming conventions by starting with a capital letter and using "2" for "to". Anyone reading how the Wi‑Fi list is persisted is misled. Rename these so they describe Wi‑Fi lists and follow normal conventions, without changing how anything behaves or how data is stored.

Right now the activity saves mWifiList to SharedPreferences. It uses the "sceneList" preferences file and the "wifiList" key, and stores the list as a base64 string produced by a serialize helper called SceneList2String. When reading it back, String2SceneList base64-decodes the string, runs it through an ObjectInputStream, and casts the result to List. It returns null if a ClassNotFoundException or IOException occurs, and the caller then falls back to an empty ArrayList. The names are the only problem: they describe scenes, start with an uppercase letter, and use "2" in place of "to".

I'm renaming the helpers to wifiListToString and stringToWifiList, the local sceneList to wifiList, and updating the Chinese comment to say wifiList. I'm leaving the "sceneList" SharedPreferences name and the "wifiList" key alone even though the preferences name is misleading too. Changing it would orphan data users have already saved, and this change should only affect naming. The serialization logic and the exception handling also stay exactly as they are, so existing stored strings still deserialize.

Both methods are public. Before renaming, I need to search the project for any other callers or reflective uses of the old names. Within this class, the two call sites in the load and save paths need updating. A test should save a small list of WifiInfo, reload it, and get back an equal list. It should also confirm that an empty stored string still yields an empty list rather than null.